In the articles menu, the green floating action button shows all the time, even when a bundler has a long list of articles and the user has only seen its top. The button should stay hidden until the user scrolls to the end of the list, and appear once they get there. Otherwise users can act on the FAB before they have seen every article in the bundler, which is not what the menu flow intends.

Right now ArticlesMenuScreen passes MenuFab unconditionally as the floatingActionButton, so the green FAB is on screen as soon as the article list opens. Its visibility has nothing to do with where the user is in the list. The fix on the screen side is to render MenuFab only when both uiState.displayFab and uiState.showFab are true. I read showFab as probably the scroll-driven flag for "end of list reached" and displayFab as the existing gate for whether this menu offers a FAB at all. Both flags still need checking in the view model, and I need to see how showFab gets updated from the list's scroll state.

The cost of hiding the button instead of always drawing it is that it is then missing from the semantics tree. That is what I want, and it makes the behaviour easy to test. One edge case is a short list that fits on one screen. There the end is already visible, so showFab probably needs to be true without any scrolling, and that part of the view-model logic still needs checking.

For the test in MenuWithoutLoginTest, I add fifteen extra unlogged articles to bundler 1 so the list is long enough to scroll. Then I go in through the menu button, open "Calientes", and wait for "Americano". The test asserts that no node with the green_fab text exists at the top of the list. It then scrolls the scrollable node to index 15 with performScrollToIndex and waits for the FAB text to appear.